On the collection (Tahsilat) and payment screen the amount field is labelled just "Tutar", so it does not say which currency is meant. It should read "Tutar (₺)" so users know they enter lira. The end-to-end tests must find the field under that label and still save the movement.

The screen itself is being reworked. It loads the account with one call, and it fetches the payment options for the chosen payment type when that type changes, instead of once for all types. A chosen source is kept if the new list still has it; otherwise the first one is picked. The amount label probably becomes "Tutar (₺)" as part of this. `MainScreenJobsTest` finds fields by their visible text. The customer-search test checks for "Tahsilat", "Tutar" and "Kaydet", and `collect()` types into "Tutar". If the helpers match exact text, both break on the new label. So I point both at "Tutar (₺)". I do not loosen the matching, because the tests should pin the exact label users see.

The rest of `collect()` stays as it is. It presses "Kaydet" and expects "Tahsilat makbuzu" and "Yazdır". It then checks that the server's `hareketler` has a record with `cari_id` 1 and `tutar` 600.0. That check still confirms that the per-type options and source preselection end in a valid save. Other tests or screens that look for "Tutar" still need a look.